The torus applet ignores the numbers shown in its input fields when it starts. If a page does not pass a given parameter, the field still shows its default value, but the simulation runs on whatever the internal fields held before, until the user presses Enter or the button. A decimal "Kreisteile" parameter also makes start fail. Finally, the animation thread can draw while a user edit is reloading the values, which gives inconsistent frames. At start, the applet should use exactly what the fields show, accept decimal Kreisteile, and never draw with half-updated values.

Right now `start` reads each PARAM. When one is present, it writes the text into its text field and parses it into the matching variable (Faktor, kreisteile, LA, LB, wA, wB, and so on). When a parameter is absent, only the field's displayed default exists, and the variable is never set from it. The existing comment says this outright: the typed defaults are only displayed until a parameter or `newValue()` copies them. After the parameter block, `start` goes straight on to derive vR and theta from LB, wB and winkel. So the applet can animate values that differ from the visible ones, and that is the bug users see.

The simplest fix is to call `newValue()` once, after all parameters have been written into the fields and before vR is computed. Every field then feeds its variable through the same path that Enter and the button already use. Parsing each parameter twice is harmless, and the field becomes the single source of truth. I could instead add else-branches for every parameter, but that duplicates the defaults and drifts easily. Because `newValue()` now covers everything, kreisteile no longer needs `Integer.parseInt`. That call threw on "12.5" or "12,5", unlike the Regel-Input parameter, so I switch it to `stringToDouble` for consistency. That assumes kreisteile's declared type takes a double. I still need to check that, along with what `newValue()` does with the kreisteile field.

The second problem is concurrency. `run` calls `paint(offscreenGraphics)` and then blits on the animation thread, while `actionPerformed` calls `newValue()` on the AWT event thread. These can interleave, so `calcCoeff` or `drawTorus` might see LA updated and wB not yet updated. I make `paint` and `actionPerformed` synchronized on the applet, and in `run` I wrap the paint and drawImage pair in `synchronized(this)` so a whole frame is atomic relative to an update. The sleep stays outside the lock so input is not blocked. AWT may also call `paint` directly for repaints, and that is now serialized too. `newValue()` itself is not synchronized, but its only callers are `actionPerformed` and `start`. The call from `start` happens before the thread is created, so no lock is needed there, assuming the thread starts later in `start`.

To test, I load with no parameters and check that the first frame matches the field defaults. I pass Kreisteile as "12.5" and check that start no longer throws. I also press Enter quickly while the animation runs and watch for torn frames.